When a logged-out user reaches something that needs a login, the app often tries to open "login" on the main tab navigator. That graph has no "login" route; only the root graph does. This happens when the mine tab is asked for from elsewhere, on sign-in, on a vote, and through `loginHandler`. The login screen should open from the root navigator everywhere, using the main navigator only when root is missing. Tapping a tab in the bar should also behave exactly like a tab requested from elsewhere, so the two paths cannot drift apart.

`MainTabsContent.select` keeps its own copy of the tab-choosing logic. For the mine tab (`TabEntryD.ENTRY`) with no login, it opens "login" on `AppController.rootNavigator` and returns. Otherwise it sets `selected` and navigates to `tab.route` with `NavigationHandler` kind 10's options. Tab requests from elsewhere go through `CoroutineTask` kind 6 instead. That path tries `mainNavigator` first, which is the main NavHost whose graph lacks "login", and uses root only as a fallback. So the bar tap happens to be right while the other path is wrong. The same main-first ordering shows up in the sign-in path, in `DispatchLambda2`, and in `ActionDispatcher`'s vote handler. `AppController` even fills `loginHandler` from `setPrimary`.

I'll flip every one of these to root first and main second. I'll also move `loginHandler` into the fallback group so `setFallback` fills it. Rather than fix `select` on its own and keep two copies, I'll have it run `CoroutineTask(6, tab, navigator)` so the login check and the navigation live in one place. `select` still sets `selected` itself, and only when the tab may be shown, because the bar's state is local. Kind 6 probably keeps using the kind 10 options, but that needs a look. If both navigators are null, nothing happens, same as before. Other readers of `loginHandler` in files I haven't touched need a check that they expect the root navigator.

Tests should pin these cases:
- A logged-out tap on the mine tab opens "login" on the root navigator and leaves the selected index unchanged.
- With root null, the tap falls back to main.
- A logged-in tap, or a tap on any other tab, updates the index and navigates to the tab's route.
- `loginHandler` equals whatever `setFallback` registered.